The rewarded-ad handler for game props holds a throwaway local in each case (finalAddNum1, finalAddNum2, finalAddNum3, finalAddNum) whose only job is to carry a fixed reward amount into the listener callback. The names are numbered in no clear order, and the reader has to jump back up the case to learn what each prop actually grants. I want each reward amount to be visible right where the prop storage is updated. Behaviour must stay exactly the same: prompt +6, magic eraser +1, bomb +2, shield +3, still granted at most once per video.

In watchAdCallback, each switch case for GameProps.PROMPT, MAGIC_ERASER, BOMB and PROTECT declares an int holding the reward amount: 6, 1, 2 and 3. It then records the ad via AdsHelper.recordAds and calls showReward with a RewardedAdListener. Inside the listener, if the matching flag (isPromptRewarded, isEraserRewarded, isBombRewarded, isShieldRewarded) is set, the flag is cleared and savePropStorage writes getPropStorage(type, context) plus that local, then refreshToolView runs. The locals are probably there only so an anonymous class can capture an effectively final value. A literal needs no capture, so they add nothing.

The fix I'm choosing is to put the literal into each savePropStorage call and drop the local. Another option the code suggests is a constant per prop, or a lookup keyed by type. A lookup would let the four near-identical cases collapse into one. That is a bigger refactor, though, and it would touch the separate per-prop flags and ad positions. Right now I only want the amounts readable at the point of use with no change in behaviour, so I'll inline them. The same kind of cleanup is happening in nearby code, where single-use locals like fPath, bvalue and img are going away in the analytics and share code. This fits that pattern.

Edge cases are minimal. Java switch cases share one scope, which is probably why the locals needed distinct numbered names. Removing them takes away that naming awkwardness, and no other case refers to them. The once-per-video guard is untouched: each flag is still reset before the save, and dismissDialog still runs before the check in the cases where it appears. The `type` parameter is still captured by the listeners as before, so it needs no change.

A test should check that finishing a rewarded video with the flag set raises storage by exactly 6 for prompt, 1 for the magic eraser, 2 for bomb and 3 for shield. It should also check that the callback firing a second time for the same video does not add again. It's worth confirming that each amount stays attached to the right case, since a mixed-up literal would compile fine.